The TWS CaltaVo view casts the content layout's parameters to RelativeLayout.LayoutParams in its setup code. If the content layout sits in a parent of a different type, the view crashes with a ClassCastException as soon as it is constructed. The foldable sizing, which sets width, height and bottom margin, should keep working. The view should not depend on the exact kind of parent the content layout has, as long as that parent supports margins.

Right now the code reads binding.contentLayout.getLayoutParams() and casts it straight to RelativeLayout.LayoutParams. Only then does it check instanceof RelativeLayout.LayoutParams before applying the foldable width, height and bottomMargin. The comment there already says the check is pointless, because any other params type would have thrown at the cast. For the content layout, though, the block only touches width, height and bottomMargin, and all of those exist on ViewGroup.MarginLayoutParams. So I widen that one variable's type and the cast to ViewGroup.MarginLayoutParams, and change the instanceof to match. Any margin-capable parent then works, and a RelativeLayout parent still behaves exactly as before, since RelativeLayout.LayoutParams extends MarginLayoutParams.

I am leaving the batteryLayout, titleView and hintView casts as RelativeLayout.LayoutParams. They are probably used with RelativeLayout-specific rules further down, which I still need to check before touching them. The instanceof check stays redundant after the cast, so the existing comment still holds. Nothing else in this file should need to change for this variable, but I still need to check any later use of buttonContainerLayoutParams that expects RelativeLayout-only methods. A test should inflate the view on a foldable configuration and assert that contentLayout gets the vivo_dp_304 width, the vivo_dp_340 height, and a bottomMargin of navigationHeight plus vivo_dp_28, with no exception thrown.